When you pick yourself in the relatives picker on the circle tab, the actions area stays empty. No page for your own actions ever appears. Picking a child or a pet already brings up that relative's page. Picking yourself should do the same and show your own actions page. Right now the user has nothing to act on for their own entry in the circle.

Today the circle screen shows a child's actions page or a pet's page when that relative is picked. When the user picks their own entry (the one not labelled "L" or "R" in this test), nothing is placed in the actions area. The in-app test still writes that down: it waits for `tab.page() == null` and checks that no fragment tagged "rex" stays behind. This now has to flip. Picking the user should show `MyActionsFragment`, just as a pet shows `PetActionsFragment`. The wiring belongs in CircleFragment's `showActions`, which probably gets a branch that builds the user's own page from `MyActionsParams`. Routing through that existing branch point fits better than adding a separate screen. I also have to check that the client and professional action pages sit in the same branch.

In the test, the expected page after the last pick becomes `MyActionsFragment`, and the test is renamed to say the user gets their own page. The leftover check also changes. It should assert that the pet's fragment is gone after switching, and that fragment now seems to be tagged by family and uuid, "home/rex", so the assertion looks up that tag. That pins down the real edge case: the old page must not linger when the new one replaces it.